Building a playlist for the player currently means chaining single-letter calls such as `Playlist.d()`, `MusicItem.c().i(...).k(...)`, `.a()`, `.b()` and `.c()`. Nobody can tell which field each call sets or which call finishes a build. Every screen that builds playlists should use the player library's descriptive builder names, so that future edits don't set the wrong field by mistake.

In `playRingtones`, the code walks the ringtone list and, for each item, makes a music item builder. It sets id, musicName, singer, desc and the parsed duration (0 when the text is not an integer) through calls named `i`, `k`, `d`, `c` and `f`. It then calls `a()`, adds the play count, url and icon through `j`, `l` and `h`, and finishes with `b()`. Each item goes into the playlist through `a`, and `c()` builds the playlist. The mapping I've inferred is that `a()` is the auto-duration toggle and `b()` and `c()` are the two builds. It is only readable with the library source open, and `c` means album on one class and build on the other, which makes mistakes easy.

The fix is to call the descriptive names: `Playlist.Builder()`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, and `append` on the playlist. Behaviour should not change. The argument order, the `toIntOrNull() ?: 0` fallbacks, and the `setPlaylist(playlist, index, true)` call all stay the same. I could wrap this in a shared helper, but the same pattern repeats in the radio fragment, the often and love activities and the rank activity. Renaming in place keeps this change mechanical, and those other files need the same rename, plus `musicId` instead of `j()` on reads. A test should check that a built item carries the given id, title, artist, album, duration, play count, uri and icon. It should also check that an unparsable duration or play count becomes 0.